The presenter method called when approval hasn't been sent is named `finishFlow`, but it only shows the agreement download dialog; confirmation comes later. The name misleads readers of the activity's branching. Rename it so the name says what the call actually does.

In the activity's branching, when `isApprovalSent()` is false, both the registration path and the non-registration path call `presenter.finishFlow()`. In the presenter, that method only calls `view?.showAgreementDownloadDialog()`. Its own doc comment already says it asks for the agreement download first and that confirmation starts only after that. Anyone reading the activity would think the flow ends there, when in fact it moves on to a dialog. I'm renaming it to `askAgreementDownload` in the presenter and updating both call sites together. That's better than keeping the old name and adding a comment at each call, because the misleading name would remain.

The behaviour stays the same. The other branches, `confirmTransaction()` and the resend check, are untouched. I still need to search the project for any other callers of `finishFlow`, including tests and mocks that verify it, since they won't compile until they're updated. A test should check that, when approval isn't sent, the view receives `showAgreementDownloadDialog` in both the registration and non-registration branches.